The tutorial response adapters in DefaultSurveyQuestionConverter are hard to read and maintain. Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter are imported under aliases that have nothing to do with what they are (getVersionName, BehaviorSubject, assertFalse, getInteractionClass). Anyone reading a signature like `toJson(out: getInteractionClass, resultCallback: BehaviorSubject, ...)` has to trace the import block to learn it is a JSON writer and the scalar adapters. The adapters should name these Apollo types directly so their contracts are obvious. Serialization behaviour must stay exactly the same.

Right now the file imports four Apollo API types under aliases that point the reader in the wrong direction. Adapter comes in as getVersionName, CustomScalarAdapters as BehaviorSubject, JsonReader as assertFalse and JsonWriter as getInteractionClass. Every adapter object in the file uses these names: TutorialItemAdapter, ItemAdapter, ReflectiveItemConverter, ImageAdapter, DataAdapter and ResultAdapter. Each one declares itself as a getVersionName of some TutorialResponse type and overrides toJson and fromJson with aliased parameter types. The code works. The names just suggest an RxJava subject, a test assertion and a version lookup where there are none.

The cause is purely the aliasing. Kotlin's `import ... as` lets a type go by any name, and here the chosen names collide with unrelated concepts. For getVersionName, the alias is even lower-case and reads like a function. The fix I want is to drop the `as` clauses for these four imports and write the real type names at each use site. NullableIntAdapter and NullableStringAdapter already come in under their own names, so the file ends up consistent.

I could rename the aliases to better ones instead, such as JsonOut or Scalars. That still makes the reader map one name to another, though, and the real Apollo names are short and unambiguous. Nothing else in the file declares a type called Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so removing the aliases introduces no clash. The parameter names stay as they are: out, in, resultCallback and resultReceiver. That keeps the change confined to types and avoids touching call sites that pass these parameters on to NullableStringAdapter.toJson and the obj().nullable().list() chains.

The same aliasing shows up elsewhere, and I intend to clean it up together. AndroidApplicationInfo uses the same BehaviorSubject alias for CustomScalarAdapters, including BehaviorSubject.Builder. It also aliases ExecutionContext as ExecutorFactory (with ExecutorFactory.Empty) and WsProtocol as ApptentiveConfiguration. SurveyModelFactoryProvider and SurveyInteraction import BooleanAdapter as preview. There the alias reads like the `value.preview` field it serializes, so those call sites should say BooleanAdapter.toJson. Some other aliases in those files, such as Scope, string and Transport, I leave for now. The remaining files in the package that use these alias names probably still need a look so that no stale alias survives. Any reference I miss surfaces as an unresolved reference at compile time, not as silent misbehaviour.

The edge cases worth watching are the members that the aliases were standing in for. The nested Builder class on CustomScalarAdapters and the Empty instance on ExecutionContext have to resolve through the real names. Overrides in the adapter objects must still match Adapter's abstract signatures exactly, or the compiler will reject them. Because an alias and its target are the same type, none of this changes the binary interface or the runtime behaviour. ReflectiveItemConverter's other members, such as verifyIntegrity, are untouched, apart from its Adapter supertype and the types in its toJson and fromJson signatures.

A test should confirm that behaviour is unchanged. Round-trip a TutorialResponse.Data through DataAdapter's toJson and fromJson, with nested Result, Item, Tutorial, TutorialItem and Image values. Null fields should come back null, and the emitted field names should match each adapter's responseNames. For the BooleanAdapter call sites, checking that the "preview" field is still written as a boolean is enough. The main guarantee, though, is that the project compiles without the aliases.